This StoryConfig class does not compile. It imports a type with the same simple name from the stories presentation package, and that import clashes with the class it declares. The `mode` field and constructor need to keep using that package's nested `Mode` type.

The file declares its own top-level `StoryConfig` and also imports `ru.yandex.taxi.stories.presentation.story.StoryConfig`. Java rejects a single-type import whose simple name matches a type declared in the same compilation unit. Even setting that aside, `StoryConfig.Mode` in the field and constructor does not resolve, because the local `StoryConfig` has no nested `Mode`. The only thing the file needs from the other package is that nested enum or type.

I could write the fully qualified name at each use. Importing the nested `Mode` directly is shorter and makes the clash go away, so I will do that and write plain `Mode` in the field and in the constructor parameter. I still need to check that nothing else in the file means the external `StoryConfig`, since after this every `StoryConfig` resolves to the local class. A test should show that the class compiles, that a `StoryConfig` can be built with a `Mode` value, and that `mode` holds exactly that value.